The list screens each subclass the shared recycler adapter, but they override differently named create and bind hooks: onCreateHolder/onBindHolder, onCreateDataHolder/onBindDataHolder, createHolder/bindHolder. They also call helper methods under names that no longer line up. The video tab should again show its folder list, or its empty state when there are no folders, and it should still open a folder when tapped. It needs one consistent set of adapter hooks that every fragment uses, so the screens compile and behave alike.

In VideoFragment the adapter overrides onCreateHolder and onBindHolder. The base RecyclerAdapter defines its abstract hooks as onCreateItemHolder and onBindItemHolder, calls them from onCreateViewHolder and onBindViewHolder, and takes its row count from getDataCount. Overrides under the old names do not satisfy those abstract methods, so the class will not compile. If it did, nothing would ever route to them. AlbumFragment and PlaylistFragment have the same drift with their own variants, so I am renaming all of them to the base names rather than adding aliases in the base class. One name per hook keeps it clear which method RecyclerAdapter actually invokes. The fragment also calls helpers whose names have moved. emptyViewHelper.showEmptyView/hideEmptyView become showEmpty and showList. The theme handler becomes super.onThemeChanged instead of super.applyTheme. Folder opening becomes FolderVideoActivity.start. I still need to confirm those exact signatures exist in the helper, BaseFragment and the activity.

The logic itself stays as it is. The empty check still reads adapter.getItemCount() after setFolders, and in the base class that delegates to getDataCount. So the adapter's data count must include the last-played row whenever showLastPlayed adds one at position 0. The LAST_PLAYED_VIEW branch and the other viewType branches keep their behaviour. Other subclasses of RecyclerAdapter in the project probably need the same rename. A test should pin down that an empty folder list shows the empty view and a non-empty one shows the list. It should also check that position 0 binds the last-played holder when that row is enabled, and that tapping a folder starts the folder activity.